The sign-in fragments and the web view home fragment pass a project-local lazy-mode type, unnamed.LazyMode, when they create the lazily built owner for their view models. These call sites should use Kotlin's standard thread-safety mode enum instead. That keeps them consistent with the lazy factories they call and avoids a duplicate wrapper enum.

In SignInFragment's constructor, the owner for GoogleSignInViewModel is built with LazyFactory.create(LazyMode.NONE, ownerProducer). LazyMode is imported from the unnamed package. SignInPassFragment and WebViewHomeFragment follow the same pattern: they pass LazyMode.NONE to LazyFactory.create or CollectionHelper.lazy. Those factories probably expect kotlin.LazyThreadSafetyMode. If so, the local LazyMode is either a redundant alias or a type mismatch, and the plain reading is to pass the Kotlin enum directly. I replace the import with kotlin.LazyThreadSafetyMode and use LazyThreadSafetyMode.NONE, which keeps the same NONE semantics. The owner is still created lazily on first use without synchronization.

Other files change alongside this one, so I still need to confirm that no remaining caller references unnamed.LazyMode. I also need to confirm the factory signatures accept LazyThreadSafetyMode before deciding whether LazyMode can go away. A test should show that the fragment still resolves its view model from the lazily created owner, and that the producer runs only on first access.